Live feed analytics currently reach the logging backend through several routes: different `TabAnalytics` entry points (`instance.report`, `track`, `logEvent`, `INSTANCE.track`, `tracker.track`) and a mix of `EventTracker` accessors and methods (`inst()`, `logEvent`, `sendEvent`). Event reporting should go through one consistent tracker call everywhere, starting with the program/appointment events in `AppointmentService`. Event names and parameters must stay exactly as they are, so that dashboards keep matching.

In `AppointmentService`, five logging helpers each build a params map and then call `TabAnalytics.instance.report`. The events are `livesdk_live_program_play`, `livesdk_live_program_history_play`, `livesdk_live_program_page_show`, `livesdk_live_program_list_show` and `livesdk_live_program_reserve`. Other call sites report the same kind of data through different `TabAnalytics` members or through older `EventTracker` methods. Because of that, the same event can take different routes. For example, `livesdk_live_program_page_show` is sent from here and also from the appointment feed fragment. The goal is a single path: `EventTracker.getInstance().sendLog(name, params)`.

I'll change only the dispatch call and leave the map building alone. That keeps the existing behavior: `program_id` is stored as a possibly-null value, `log_pb` is added only when an item exists, and `jump_type` is added only when it is non-null. Elsewhere I'm adding an import, but in this file I'll use the fully qualified `app.live.stats.EventTracker` name. I'm less sure here whether a `TabAnalytics` import or a clashing `EventTracker` name exists, so the qualified name avoids having to edit imports. Once every caller has moved, the leftover `TabAnalytics` import probably needs a cleanup pass.

One thing to check is whether `sendLog` accepts a map with nullable values, because `program_id` can be null. Its handling of nulls still needs a look. A test should mock the tracker, call each log helper, and assert the exact event name and key set. This should cover absent items, null program ids and a null `jump_type`.